The student course renewal test is flaky. After tapping 续费 it goes straight on to 预警设置. The course list that 续费 opens is still loading in the background, and its loading popup can cover the threshold dialog, so the test sometimes fails. The test should reliably reach and use that dialog.

Right now the test taps 续费, takes the next CourseListActivity in one expression and only checks that the intent carries the student bean with trueName 李小明. Then it taps 预警设置 and waits for an EditText in the dialog. The course list loads its types first and then the courses for them, and each load can show a loading popup. If one of those popups comes up after the 预警设置 dialog, it hides that dialog, and the find for the EditText can miss it depending on timing.

I'll keep the activity in a local, courses, so I can check it twice. After the intent assertion I'll wait until root(courses) shows 水彩入门 and loaded(courses) holds, then tap 预警设置. That waits for the end of both loads, not just the first one. Adding a sleep or retrying the dialog lookup would only hide the race. I'll add a comment explaining why the wait is there. The threshold steps after it stay as they are.